GluUtil is cluttered with compiler and lint warnings that bury real problems. Several methods declare local variables that are never used or that only copy a value already at hand. A redundant cast also sits on a value that is already a String. The same kind of noise shows up in the HTTP connection, view and sound classes. This needs cleaning up so the warnings list becomes useful again. Behaviour must not change: properties copying, resource download URLs and text wrapping should work exactly as before.

In GluUtil, copyPropertiesFileToCache stores GameLet.instance in a local named game. That local is used exactly once, to call getResources(). getNativeProperties declares a local named instance and never reads it. In downloadResourceFile, the value from m_nativeProperties.get("Glu-Res-File-URL") is cast to String. The return type of getNativeProperties suggests m_nativeProperties is the Hashtable<String, String> that method builds, so the cast is probably redundant, but I still need to check the field's declared type. The line-wrapping code computes widthF as width*1.0f only to compare it against a float sum.

My plan is to delete the unused local and inline the single-use one. I will drop the cast once the field type is confirmed. The comparison becomes widthSoFar + curWidth > width, because Java widens the int to float on its own, so the check is numerically the same. One subtlety is concatenation: if get returned null, the cast and the implicit string conversion would both produce "null", so nothing changes there either. I move the lookup of GameLet.instance in copyPropertiesFileToCache inside the try block, where it is still the first thing evaluated.

The same cleanup reaches DeviceHttpConnection, where a single-use getPost local is inlined. In GluView, the keyCode bounds checks carry a redundant int cast. In DeviceSound, initAudioPlayback's frequency parameter is renamed to sampleRate, which removes its alias local, and the nwrit temporary goes away. A test should check that wrapping still breaks at the same boundaries, including the case where a line's width lands exactly on width. It should also check that the download URL string and the copied properties file are unchanged.